The Thai lottery screen's tab listener, and the helper classes around it, no longer line up with the member names that ThaiLotteryActivity actually uses, so the module fails to build. These references need to match the activity as it is today. Switching between the normal tab and the mix tab must keep working exactly as before, including showing the right fragment and keeping the remembered selection.

ThaiLotteryTabListener.onTabSelected reaches into the activity for the current tab index, the list of type models, the type adapter, the selected index for the normal tab, the first-switch flag and the remembered mix index. It uses the names pendingTabIndex, typeModels, typeAdapter, selectedTabIndex, autoRefreshEnabled and lastTabIndex. The activity knows these as tab_index, types, adapter, lastSelectIndex, needMonitor and last_tab_index. I rename each reference to match and leave the logic alone. The normal tab still shows the first four models and the fragment at lastSelectIndex. The mix tab still takes the models from index 4 to the end, marks last_tab_index as selected only while needMonitor is set, clears the flag, and shows the fragment offset into the 4-to-end sublist. I also update the comment so it names needMonitor.

I could add aliases on the activity instead. But that would leave two names for the same state, so I align the callers. The same mismatch affects TabPageSelectLambda, the bet removal actions (betList, betAdapter.setModels), the odds lists and fields in OddsResultCallback, and the now-generic HttpCallback, so I fix those together. A test should pin down a few things. The mix fragment is the one at index 4 plus last_tab_index. The remembered mix item is marked selected only on the first switch. Going back to the normal tab restores the fragment at lastSelectIndex.